Tasks fetched in pull mode start their status-report handler differently from tasks that the master pushes. When the shared container pool is enabled, the push path uses the single shared handler 0, which is where containers report under that setting. The pull path always starts a handler keyed by the job instance id, so pulled tasks probably report status through the wrong handler. Both paths should choose and start the handler in the same way, so that status reporting behaves alike however a task arrives.

Today ContainerActor, on a start-container request, picks handler 0 when WorkerConfigUtil.isEnableShareContainerPool() is true and the job instance id otherwise. If no handler with that id exists yet, it builds a ReqQueue of capacity 100000 and starts a ContainerStatusReqHandler with the request's master akka path. The Puller consumer in PullManager repeats almost the same block but always keys by request.getJobInstanceId() and ignores the shared-pool setting. It also passes the master path stored from the Puller's own JobContext instead of the one in the request. The comment in ContainerActor says that with the shared pool containers report through handler 0, so the pull path is probably starting the wrong handler in that mode.

I could add the shared-pool check inside PullManager as well. That would still leave two copies that could drift apart again. Since ContainerStatusReqHandlerPool already owns contains and start, I'll give it one startHandler(MasterStartContainerRequest) method. It picks the id, builds the queue and starts the handler with the same parameters, 1, 1 and 3000. Both callers then reduce to one call. The Puller no longer needs its taskMasterAkkaPath field, so I'll pass context.getInstanceMasterActorPath() straight to PullThread. ContainerActor and PullManager drop the imports they no longer use.

The check and the start are still two separate steps, the same as today. Two concurrent callers could both see no handler and both try to start one. How start treats an id that is already running still needs a look. A test should pin down that with the shared pool on, a pulled request creates handler 0 and no per-instance handler. With it off, the handler id should equal the job instance id. A second call for the same id should not replace the running handler.